Several names in the claiming, home and medical-letters screens say the wrong thing. In the claiming step 3 screen, the dialog shown once loading ends is named as an error dialog, and the camera permission check stores its result in a variable named for write-storage permission. Rename these so the names match what the code does, with no change in behavior.

In ClaimingStep3Fragment, renderState calls showErrorDialog every time state.isLoading is false. Going by its comment, that dialog cannot be cancelled, and its OK button pops the screen and goes home. This reads as the confirmation that the claim was sent, not an error report, so I rename it showClaimSentDialog. In checkCameraPermission, the result of checking Manifest.permission.CAMERA goes into a variable called writeStoragePermission, which is misleading, so I call it cameraPermission. Both are plain renames. The comparison against PERMISSION_GRANTED, the cameraPermissionPending flag and the requestPermissions call all keep their current form.

The same cleanup touches related code elsewhere. HomeFragment's retry callback is named showContent but actually reloads data, and InquireMedicalLettersViewModel has capitalized parameters plus a disposable named LetterITem. showClaimSentDialog is public, so I still need to look for any other callers of the old name. No test changes behavior here. A build and the existing tests passing is what matters.